Many methods across the codebase assign a computed value to a local variable only to return it on the next line. In ST03AConfigurationHelper's NetVar description method this adds noise and trips the static analysis rule against immediately returned locals. It should return the expression directly, with identical output.

The method builds a CanID only when netVar.getNetVarID() is greater than -1. It then stores the ternary result in the local canId and returns it. The ternary yields NETVARID_ plus the id, _CANID_, the hex CAN id and a closing parenthesis, or just NETVARID_ plus the id when canID is null. The local adds nothing. Its name also shadows the meaning of canID, differing only in case, which makes the code harder to read. Returning the ternary directly is the smallest fix. Renaming the variable would still leave the redundant assignment, so I prefer dropping it.

Behaviour must stay exactly the same. The negative-id case still produces only "NetVarID n", and the nonnegative case the suffixed form. The same inline-return cleanup is being applied in many other classes. A test should check both branches, a negative id and an id of zero or more, and compare the full strings.